The image loader is unreliable. Images that are already cached are fetched again because the cache lookup never hits. When a cached bitmap has been cleared or recycled, the app can crash trying to show it. A failed download or decode crashes the worker thread. Image files that are not yet on disk are handled as errors rather than as normal misses. File streams are left open. The loader thread can occasionally sleep even though work is queued. I want cached images to be reused, and failures to fall back quietly to loading instead of crashing or stalling.

In `DisplayImage`, the cache is checked with `id`, but the loader stores bitmaps under the title. The lookup therefore misses every time, and every call goes through `queuePhoto`. Even with the right key, the entry is a reference whose `get()` can return null, or a bitmap that has since been recycled. Wrapping either in a `BitmapDrawable` is wrong. So I will key the lookup on `title` and count it as a hit only when the referenced bitmap is non-null and not recycled. Anything else falls through to queueing. The later display step reads `cache.get(photoToLoad.url)`, so `url` there is probably the title too. That needs a look to confirm the keys agree.

In `decodeFile`, a file that does not exist yet is the normal first-time case. Today it opens a `FileInputStream`, hits `FileNotFoundException`, and goes into the catch block that calls `stopThread()` and restarts `photoLoaderThread`. A plain miss should not take that path. I will return null when `!f.exists()` so the caller downloads the file. Both decode passes, the bounds-only pass and the `decodeFileDescriptor` pass, open streams that are never closed. I will hold each stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. Closing on the success path alone is the minimal change here. The same leak pattern shows up elsewhere: `CustomPagerAdapter` opens an asset only to test that it exists, and it should close that stream as well.

The worker thread checks `photosToLoad.size() == 0` outside the lock and then synchronizes to `wait()`. A push and its notify can land between the check and the wait, and the thread then sleeps with an item in the queue. The fix is to take the lock first and check the size inside it. I am not switching to a `while` loop or a blocking queue. This ordering closes the window without restructuring how the queue is consumed.

After a download or decode fails, `bitmap` is null, and `Bitmap.createScaledBitmap(bitmap, ...)` throws. I will guard it so `bmp` is simply null in that case. The existing `if (bitmap != null)` block below already covers the recycle step. Then, before a `BitmapDisplayer` is built from `cache.get(photoToLoad.url).get()`, I will also require `cache.containsKey(photoToLoad.url)`. Without that check, a failed load that never populated the cache would dereference a missing entry. The tag comparison stays as it is.

Tests should cover these cases:
- A second `DisplayImage` call with the same title uses the cached bitmap and does not queue.
- A cleared or recycled cache entry is queued, not displayed.
- `decodeFile` on a nonexistent file returns null and does not restart the thread.
- A download that yields nothing leaves the view untouched and the worker alive.
- An item pushed just as the queue empties still gets processed.